The per-app event encryption key in TrackApi is built inline from a raw SecureRandom and java.util.Base64, separate from the project's shared crypto helpers. Key creation should go through the common crypto utility so the format stays consistent and the logic lives in one place.

Right now `eventKey` lazily reads a string stored under the app id in the "track_encrypt_keys" preferences. If nothing is there, it fills 32 random bytes from a new SecureRandom, Base64-encodes them with java.util.Base64, stores the result with a synchronous `commit()`, and returns it. That duplicates key-generation logic that belongs in the crypto module. java.util.Base64 is also probably a concern on older Android API levels. I'll replace the inline generation with `CryptoUtil.generateKey()` and keep the read-or-create-and-persist flow as it is. That lets me drop the SecureRandom and Base64 imports.

Keys already stored must still load unchanged, since the stored string is returned before any generation happens. I still need to check that `generateKey()` returns a String in the encoding the encrypt and decrypt side expects, ideally a 32-byte Base64 key. A test should pin down two things. First, a missing key gets generated and persisted once, and later reads return the same value. Second, a pre-existing stored key is returned untouched.